The Home job tests have gaps and duplication. The scan-to-write-off test only checks that tapping 关联工单 opens the quote screen. It never checks that the screen is opened for the coupon's product and order code, so a wrong or missing extra would pass. The blank-picture test copies the whole scan-through-CaptureActivity sequence by hand instead of sharing the helper. The car-wash page test lists its permission grants inline. The class description still says it covers jobs 12-14, though it also covers the H5 modules and the car-wash page. These tests should pin down real behaviour and stay easy to maintain.

Right now `scanFromHome(MainActivity, String)` takes a code and builds the QR image itself with `qrPng(code)`. It then taps `tv_smhx` and brings up the `CaptureActivity` that Main asked for. It clicks `capture_photo`, feeds the picked file back, asserts the capture screen is finishing, and passes its result to Main. It also returns the scan Intent, which no caller shown here uses. `scanOfPictureWithoutCodeSaysInvalid` needs the same flow with a blank PNG instead of a QR code. Because the helper only accepts a code string, that test repeats every step inline. It also skips the component-class check and the `isFinishing` assertion that the helper has.

The cleanest fix is to make the helper take the picture as a `File` and let callers decide what is in it. The coupon test passes `qrPng("HX100001")` and the invalid test passes its blank image. The inline copy then goes away, and both tests go through the same checked path. I considered adding a second helper for "no code" pictures, but that would just be a parameterised copy. Taking a File covers both cases. The return value is dead, so the helper becomes `void`. It also no longer needs `throws Exception`, and I add a short comment explaining why the test drives the capture screen itself: the scanner needs a camera. The helper keeps granting CAMERA itself, since every caller needs that grant.

The weaker part is the write-off assertion. `assertNotNull(next(QuoteActivity.class))` only proves something launched. The point of 关联工单 is to open a quote for the coupon's product and order code. I read the intent that `next(QuoteActivity.class)` gives back and check that `product_id` is 2 and `order_code_id` is 1. Those values are probably what the fake server seeds for HX100001, and I still need to confirm that against the server data. Both assertions use a default of 0, so a missing extra fails the check rather than slipping through. Once that is in place, `assertNotNull` has no users and its import goes.

The second half of the test stays as it is: reset the dialogs, scan the same code again, and wait for 未付款或已核销. It now calls the helper with a fresh `qrPng` picture. For the blank picture, the test still expects the toast 二维码无效. It also still expects no record in `code` to be marked used, and the shared helper does not change either of those.

In the car-wash page test, the permissions for the VIN scan are granted by naming CAMERA, MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES one by one. `Harness.grantAll()` already exists and is used by the reception tests. Calling it here keeps the permission list in one place, so an added permission does not need edits in several tests. The assertions after it stay the same: request code 1001, and the result coming back to the page. I also update the class description to say jobs 12-16, since the class covers the H5 modules and the car-wash page too.

This fits with the reception tests, which move from calling launchers directly to reaching screens through the UI: the form's VIN scan button, the H5 customer page bridge, and manual input. I should check that `Manifest` and `RuntimeEnvironment` are still used here after the edit. The helper still needs both for the CAMERA grant, so those imports stay.